The parking lot map is still wired to the old helper layer: its base activity, view holder, logging, network and distance helpers, and parking data manager. The gas station map and route list screens are moving to the app's own map base activity and utility classes. The parking map needs the same move, or it stays tied to code that is being retired. Behaviour must not change: tapping lots, the info panel, distance and address text, icons, rate mode and the menu. A picked lot must also survive activity recreation, such as rotation.

UIParkingMap extends the old BaseMapActivity and leans on it heavily. Much of its state comes from that parent: the view holder, the info layout, the options menu, the current location, the selected result and mix, the picked name and the icon fields. It overrides hooks such as onMapPick, onRefresh, initViews, readArgs, getPickInfo, onMapReady and the rendering-wait pair. Its helpers are calls like LogUtil, DistanceFormatter, AddressSearchService, NetworkUtil, BrandIconCache and ParkingDataManager. On recreation, restorePickInfo casts whatever getSavedPickInfo returns to ParkingMapPickInfo. If the cast fails, it falls back to the current pickInfo.

The screen has to sit on com.tortafen.ui.info.BaseMapActivity, as the gas station map already does. That parent probably does not hold this state, so I declare it on the class: viewHolder as MapPickHelper, infoLayout, optionsMenu, pickedMapInfo, currentLocation, selectedResult, selectedMix, poiName, pickedPoiName, iconBitmap, and iconResId starting at -1. The overrides move to the new names: onMapClick, updatePoiPanelVisible, findViews and getBundle. I add getPoiId, which returns the ubcode. I also add a moveToMapCenter that does nothing, because addParkingMarks already fits the view to the marks, and an empty onMapTouchDown. getTitleText, clearSelection and getAddressLine lose @Override and become plain methods. The predicates isMixSelected, isPicked and hasLocation become direct null checks. The view holder's fields become mUbcode, mTextName, mTextCityTown, mTextDistance and mImageIcon. Stall and rate text go into mExtraInfo01 and mExtraInfo02.

For saving the pick, I don't want an opaque saved object that has to be cast back. I save only selectedPoiIndex in onSaveInstanceState. On restore I rebuild a ParkingMapPickInfo from resultMixList at that index, setting map_x, map_y, name and the index. This depends on getBundle rebuilding resultMixList before restorePickInfo runs, which I still need to confirm in onCreate. If the index is negative, the list is null, or the index is at or past the list size, I return the current pickInfo, the same fallback as today.

Most helper swaps are one to one. Logging goes to DebugHelper.debugLog under a TAG constant. Distances go through FormalString.convertEngineDistanceToKwDistance, and the user's position now comes from MyLocationManager. Address validity becomes Utility.checkStringNotEmpty, and trimming becomes adjustNull().trim(). In getAddressLine the road-location branch wrote the same formatted currentLocation as the location branch, so it collapses into one toLatELonFormat call. Conversions go through SearchEngine, and icons through IconSearch.getIcon. The parking request now sends plain ubcodes to ParkingRealTimeManager.syncExtraParkingDataFromWeb. The callback has no onFinish, and onFailure is renamed onFail. Toasts need an explicit context, which inside the anonymous callback is UIParkingMap.this.

A few calls have no equivalent and go away: pageIndex = 0 in selectPoi, setViewMode in refreshInfo, finishSetup in onCreate, and the rendering-wait and clear-flag overrides. I still need to check that OptionMenuHelper is imported for updateMenu. I also need to check that nothing else relied on getHelpUrl, getSubtitle or the map-screen flags.

Tests should rotate the screen with a lot picked and check that the same lot is selected again and its info shows. They should restore with a saved index past the end of the list and get no crash. A tap where no parking lot mark lies should leave the pick unchanged. A selected lot should show its own distance and address, and the rate request should hit the no-network toast when offline. Once data arrives, the screen should switch to rate mode, menu mode 514, and redraw the marks.